Several model classes that talk to the server through the EventBus each carry their own private copy of the same "unregister this object from the bus if it is still registered" helper. BoxListModel, ContactInfoModel, InviteToBoxModel, ActiveCodeRequestModel and others repeat identical logic. That duplication is easy to get wrong and tedious to maintain. The wanted outcome is one shared way to release a model from the bus, used everywhere, with unchanged behaviour.

Right now BoxListModel has a private releaseBus() that checks eventBus.isRegistered(this@BoxListModel) and unregisters only when that check is true. It is called from the onSuccess and onFailed callbacks of both connection objects, one that loads the box list and one that calls getListForSelectToAdd. ContactInfoModel, InviteToBoxModel, ActiveCodeRequestModel and CreateBoxType2Model each hold their own copy that differs only in the class named in this@. The guard matters: a callback can fire after the model has already been released, and calling unregister on an object that isn't registered would probably make EventBus complain. So the shared version has to keep the check.

I want an extension on EventBus, unregisterIfRegistered(subscriber), in the ir.jalveno.jalveno.model package. Each call site can then pass this@BoxListModel explicitly. Inside an anonymous object, a bare `this` would point to the connection object and not the model, so the explicit label is needed. A common base class for the models would be heavier, and these classes don't share a parent. Every releaseBus() call becomes eventBus.unregisterIfRegistered(this@BoxListModel), and the private helper goes away. The other models get the same treatment. A test should check that calling it twice, or on a subscriber that was never registered, does not throw, and that it does unregister a subscriber that is registered.